RepostImpl claims to implement MediaAudience but does not yet provide what that interface asks for. There is no tree updater built in a caller-given update context, and no accessors for the reposter, the repost info, id, title or subtitle. There is also no visitor hook for store reconciliation. Code that handles a repost through MediaAudience cannot use this model today. It should behave like the other MediaAudience models, with values taken from the fields it already holds.

RepostImpl already has everything the new members need. serialize builds an updater named "XDTRepostInfo" from PromotionInfoMerger.buildTreeData with a model context. toTreeModel produces the RepostInfo. The fields owner, mediaCode, caption and mediaUrl are set at construction. So I map each MediaAudience member onto what exists rather than add new state. toTreeUpdater repeats the serialize path but takes a TreeUpdateContext and uses getTypeName() for the name. getUser returns owner and getRepostInfo delegates to toTreeModel. getId, getTitle and getSubtitle return mediaCode, caption and mediaUrl. getId may be null when the code is unknown, and I document that rather than invent a fallback.

accept(TreeVisitor) is left empty on purpose. The tree-backed repost node probably needs to resolve its reposter during store reconciliation, but this model gets its owner at construction and its fields never change, so there is nothing to visit. The interface declarations and imports for TreeUpdateContext, TreeVisitor and User still need checking against MediaAudience. A test should confirm the getters return the constructor values, getId returns null when mediaCode is null, and toTreeUpdater yields an updater with the "XDTRepostInfo" type name.